The grid-based tree layout context has no per-node record of a node's layout properties. Plans have nowhere to put the setting they choose for a node. Each accepted node should have one lasting cell that holds its size in cells and the chosen setting. Nodes the filter rejects should have none.

Right now Context keeps a NodeData record per node, with profiles, layer, rank, span and an optional cellSize. Nothing in it ties a node to a Props or to a place where a planner can store a Setting or Spec. I'll add a lazily created Props.Cell field to NodeData and a getCell accessor. I want it created on first access, not up front, so nodes no plan visits cost nothing. Then the same instance comes back every time, and put() on it replaces the previous setting.

For the size, getCell uses data.cellSize if one was set. Otherwise it converts the node's graph size through toCells. The size is fixed when the cell is created, so a later cellSize change won't reach an existing cell. I should check whether that ordering holds. Rejected nodes get null from the isAccepted check, so callers must handle null. Tests should check three things: the same instance on repeated calls, the size taken from cellSize versus the converted size, and null for filtered-out nodes.